The proxy classes for these COM interfaces give the one-element holder array in each accessor a type-derived name: arrayOfIRouteLocator, arrayOfITable, arrayOfDouble, arrayOfObject, and so on. The name changes from method to method even though the role never does, and nothing in it says the array is the slot the callee writes the result into. This makes the proxies harder to read, compare and review. I want the holder named for its purpose, with the same name used in every proxy method, and with behaviour, slot numbers and arguments left exactly as they are.

Every accessor in this proxy follows one pattern. It builds a one-element array of the right type, seeded with null, 0 or 0.0D. It passes that array to vtblInvoke together with the method name and a slot index. Getters return element 0. Setters never read the array back; it only fills the empty trailing parameter. The variable's name repeats its element type, so getRouteLocator uses arrayOfIRouteLocator and getExpandDistance uses arrayOfDouble. Those names say nothing a reader can't already see from the declaration, and they differ across methods that do the same job.

I'm renaming the holder to result in every method here, and in the sibling proxies that use the same pattern, among them the route-location, geodesic slope and schematic container proxies. A name based on purpose makes the methods match one another, so the parts that actually vary stand out: the slot number and the input arguments. I'm keeping the local variable and not extracting a helper that does "invoke and return [0]". The element type changes per method (object, int, double), and a helper would add indirection to generated-style code for no real gain. A pure rename keeps the change mechanical and easy to review. In setters the array is technically not a result, but I'm using the same name anyway so the pattern stays uniform. The existing comment in setExpandDistance already says nothing is read back from it.

Edge cases are only about getting the rename right. Every use inside a method must change together, including the comparison against element 0 in the ObjectWrapper-based getters such as getRouteID and getRaster. No other local may already be called result. The slot indices, seed values, boxing with new Double and new Integer, and argument order stay as they are. Existing tests of these proxies should pass unchanged. A useful check is that each getter still returns its seed value (null, 0 or 0.0) when the callee writes nothing.